The small helper classes around ChatFragment contain needless noise. There are fully qualified ChatFragment types inside the same package, explicit super() calls, trailing bare return statements, and vague parameter names. This makes them harder to read and maintain. They should be tidied to normal idiomatic Java with no change in behaviour.

ChatFragmentMentionFilter holds a reference to the fragment and passes the typed text to mentionedPeopleAdapter.setFilterString when the adapter is not null. Its constructor spells out com.belrazo.binder.ui.chat.ChatFragment even though the class already refers to ChatFragment by its simple name for its field, so the simple name resolves. The constructor also calls super() on an implicit Object superclass, and the void callback ends with a redundant return. None of these affect behaviour. They only add noise, and the same pattern repeats across the sibling listener, watcher and task classes.

I'm going to drop the qualifier, the super() call and the trailing return here. I'll do the same across the siblings, and I'll rename generic parameters like editText, button and the f/f2 args to meaningful names. I'm keeping the classes as separate files and not folding them into lambdas, because that would be a larger structural change. There's no logic change, so a compile and the existing chat behaviour should be enough, and the null check on mentionedPeopleAdapter must stay.